In the second-language word list, the fragment opens a fresh database connection every time its view is created and never closes it. The query cursor is also left open whenever the result-handling branch is skipped. Both should be released so connections and cursors stop piling up as users move between screens.

Today onActivityCreated opens a new connection each time the view is built, and nothing in SecondLangFragment closes it. A fragment can lose its view and get it back while the instance lives on, so onActivityCreated runs again and the old connection stays open. The matching teardown is onDestroyView, not onDestroy, because that is the point paired with view creation. DBAdapter needs a close method that wraps the underlying database, and FirstLangFragment has the same leak, so I will fix it the same way there.

The cursor close sits inside the inner block, so when that block is skipped (probably an empty result) the cursor leaks. I will move it to just after that block, still inside the non-null branch. It then runs after every row is copied into wordsRaw, and the adapter never needs the cursor. Tests should check that destroying the view closes the connection, that rebuilding the view still loads words, and that an empty query still closes its cursor.